When an SMS body contains a semicolon, its row in the message list is wrong. The text is cut off at the first ';', and part of the body ends up in the type field. Rows need to show the full message text and the correct type no matter what punctuation the body holds.

Each item in SmsListAdapter.getView is a string of the form person;date;body;type. The current code splits it on ';' and takes indexes 0 to 3. A body containing a semicolon gives more than four pieces. string3 then holds only the first fragment of the body, and string4 holds another fragment instead of the type. If the body were ever empty, split still gives four parts because the type follows it, so the real problem is extra pieces, not too few.

Person and date can probably not contain ';', so I keep split for fields 0 and 1. I take the type as everything after the last ';'. The body is the substring from just past the second separator, at split[0].length() + split[1].length() + 2, up to the last ';'. This keeps any embedded semicolons in the body. A test should feed a body like "a;b;c" and check that the full body and the type both come back intact.